The view model factory refers to lifecycle and Kotlin runtime types through short names whose meaning is unclear, such as h0_2, i0_2.b_2 and s2.i_2, rather than through the public AndroidX and Kotlin APIs. That makes it hard to read and ties it to names nobody else uses. It should plug into the standard ViewModelProvider factory contract under the library's real type and method names, and behave exactly as before when creating view models.

Today InitializerFactory implements i0_2.b_2 and overrides b(Class, CreationExtras) and a(Class). The two-argument method walks the ViewModelInitializer array and compares each getClazz() with the requested class through i_2.a. On a match it calls c(extras) on the initializer and keeps the result only if it is an h0_2. The one-argument method forwards to j0_2.a(this, modelClass). I read these as ViewModel, ViewModelProvider.Factory and its default one-argument create, Intrinsics.areEqual and Function1.invoke. So the job is to name them properly in imports, the implements clause, the generic bound and the method names, without touching the logic. The loop still lets the last matching initializer win, and a result that is not a ViewModel still becomes null.

For the one-argument create I could write the default behaviour by hand, but calling ViewModelProvider.Factory.super.create(modelClass) keeps whatever the library's default does. I keep Intrinsics.areEqual rather than switching to equals, because it stays null-tolerant like the current check. ViewModelInitializer has to move to Function1 and a ViewModel bound too, or invoke will not resolve. Other callers probably still use the old names and need a look. A test should check that a registered class gets its initializer's instance, that the extras reach the initializer, and that the one-argument create still behaves as the library's default.